SortOrPopupClickListener carries two unrelated handlers behind an integer mode: flipping the media picker's sort direction, and showing an item popup for Orders. Because owner, payload and state are typed as Object and cast per mode, the media picker's sort toggle is tangled with Orders code, hard to read and easy to break with a wrong cast. I want the media picker's sort flip to live on its own, with typed fields, and the existing listener to handle only the Orders popup. Behaviour of the sort button must stay exactly the same.

Today SortOrPopupClickListener has two constructors. One takes (IntRef ascId, MediaPickerActivity, IntRef sortBy) and sets mode to 0. The other takes (OrdersAdapter, ViewHolder, Order) and sets mode to 1. onClick switches on mode and casts the three Object fields accordingly. Mode 0 reads ascId.element. If it equals R.id.sort_by_asc, it picks sort_by_desc and rotates binding.sortIcon to 180. Any other value, including an unset one, picks sort_by_asc and rotates the icon to 0. It then stores the new id in ascId before calling frameAdapter.sortItems(sortBy.element, ascId.element). Mode 1 is the default branch.

The media picker part is self-contained, so I'll move it into its own listener with final typed fields for ascId, activity and sortBy. I'll keep the body verbatim, including the null checks on binding and frameAdapter and the order of store-then-sort. The sort direction has to reach sortItems already updated. I could keep the shared class and merely rename things, but the Object casts are the real hazard. A dedicated class removes them for the sort path. The same split is happening to ItemClickListener's mode 0 (marked-item removal) in parallel, so this follows the same pattern.

In this file I delete the mode-0 constructor and the case 0 branch and update the class doc. The mode field, the Object fields and the switch stay for now, even though only mode 1 remains. A fuller cleanup of the popup side can come later. The imports for IntRef, MediaPickerActivity, ActivityMediaPickerBinding and R may now be unused here and are worth checking. Wherever MediaPickerActivity constructs SortOrPopupClickListener with the three-argument sort signature, it must switch to the new listener. Otherwise it stops compiling, which conveniently catches every call site.

A test should pin down the toggle. With ascId at sort_by_asc, a click sets it to sort_by_desc, rotates sortIcon to 180 and calls sortItems with the new descending id. With ascId at sort_by_desc or an unset value, it flips to sort_by_asc with rotation 0. The Orders popup click should still behave as before.